Login, registration and password change send their JSON, password included, in the query string of a GET request, so the password shows up in the server's logged request line. A successful login also saves the password in shared preferences. A failed sign-in on one path still opens the main screen. Passwords should stay out of URLs and stored prefs, and failures should stay on the login screen.

Today `LoginUI` builds `RequestParams` with a "json" entry and calls `client.get`, so the serialized credentials are appended to the URL. Anything that logs request lines sees the password. `Register` and `AlterPass` do the same. Switching all three to `client.post` with the same params moves the JSON into the request body, and the backend call otherwise stays as it is. `Write(name, pass)` also writes "pass" into the "test" prefs on success. I'll drop the parameter so only "name" is kept, and update the one caller. Nothing else in this file appears to read "pass" back, but that still needs a check.

Separately, the second result handler's else branch starts `MainActivity` and calls `finish()` before the toast, so a bad result still lets the user in. It should only show `resultnote`.

Tests should pin down three things: no "pass" key after login, no password text in the captured server log for register, login and alter, and a failing login staying on `LoginUI`.